The Robolectric test classes each keep their own private copies of the same small helpers: logging a member back in, finding a main-screen page by fragment type, reaching a page's list, opening the main screen with the guide already dismissed, and reading the latest toast. `MainShellTest`, the asking harness and the feed harness each repeat some of these, and the names have drifted between copies. I want one shared set in the common test harness that every suite uses. The tests should read the same and check the same things as before.

Right now `MainShellTest` sets up most tests by hand. It calls `logIn(me.getSigninId(), me.getSigninPw())` to switch back to a member. To open the main screen it calls `AKApplication.setGuideView(context(), true)` and then `launch(MainActivity.class)`. It reads toasts straight from `ShadowToast`. It also defines its own static `fragment(MainActivity, Class)` helper. That helper walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an `AssertionError` if none matches. The following list is reached by calling `fragment(...)` and then `.getView().findViewById(R.id.recycler)`.

The same patterns are repeated in other harnesses. `AskingHarness` has its own `as`, `list`, `me`, `balance`, and `takePaid`, plus a typed `ask`. `FeedHarness` has another `as`. Each new suite copies them again. Since `fragment` is package-private in `MainShellTest`, suites in other packages cannot reuse it. That is probably why the copies grew in the first place.

I'll move these helpers into `AppHarness` and have `MainShellTest` use them. The helpers are `as(member)`, `me()`, `balance`, the typed `ask`, `fragment(activity, type)`, `list(activity, page)` for the page's recycler, `latestToast()` and `openMain()`. I'll rename `takePaid` to `takeMacaronQuestions` so the name says what it does. `fragment` should accept any `FragmentActivity`, not only `MainActivity`, because the profile screen needs the same lookup. Its behaviour has to stay exactly as it is now: first match wins, and the `AssertionError` names the missing type.

`openMain()` must set the guide-view flag before launching. If it doesn't, the guide overlay is probably shown and the back-press and alarm-dot tests would behave differently. The test that launches `MainActivity` with the `isSignup` extra keeps calling `launch` directly, because it needs a custom intent.

`list` should keep returning the `R.id.recycler` view of the matching fragment. `FriendFragment` in `MainShellTest` and `AnswerFragment` on the profile both depend on that. `newsFeedNotificationOpensTheNewsFeedTab` still calls `fragment(main, HomeFragment.class)` and then looks up `akViewPager`. So after `MainShellTest` drops its local copy, the shared `fragment` must be visible there under the same signature. `MainShellTest` will no longer need its `Fragment` and `ShadowToast` imports. Whether `AKApplication` is still used elsewhere in the file needs a look before I drop that import. In `AskingHarness` and `FeedHarness` I remove the duplicates. Callers of `takePaid` have to move to the new name. The three-argument `ask` in `AppHarness` sends type 100 when points are 0 and type 200 when points are more than 0, so existing calls to `ask(me, text, 0)` keep sending a plain question. `FeedHarness.ask` takes an extra asker argument, so it overloads the shared ones rather than clashing with them. I still need to check that it compiles cleanly alongside them.

No new behaviour is under test here, so the check is that every existing suite still passes unchanged. In `MainShellTest` that means several things. The back press still shows the `application_exit_toast` text first and finishing only comes on the second press. The following list still reaches `friends.length + 2` items. The alarm dot still appears after the `checkNew` broadcast. If `openMain` or `latestToast` differed in any way from the inline code, those assertions would show it.